Three fields on BetCalculatorActivity have names that describe something other than what they hold. The SendBetsTask lives in a field called "sharedDataHolder". The LoadProfileCoinsTask is called "calculationTask". The AdvertisementTask is called "billingTask", even though it only shows Chartboost interstitials and rewarded videos. Anyone reading the activity or its click listeners is misled about what each field refers to. The fields should be named after the tasks they hold, with no change in behaviour.

The activity keeps references to three running AsyncTasks. Their names do not match their contents. sharedDataHolder is assigned in FinishBetClickListener when bets are sent. calculationTask is created and executed in two places in the activity, and each time it loads the profile's coins. billingTask is set by the interstitial and rewarded-video click listeners to an AdvertisementTask, and "billing" wrongly suggests purchases. This is a rename only, so I want each field named after the class it holds: sendBetsTask, coinsTask and advertisementTask.

The fields have package-level access and are written from other classes, so the rename has to cover every reference. That means the two LoadProfileCoinsTask sites inside the activity, FinishBetClickListener, InterstitialClickListener2 and RewardedVideoClickListener2. I will run a project-wide search for any remaining uses. Cancellation in lifecycle methods, or tasks that cast back to the activity, could still read the old names, and they need a look. I am leaving dataLoader alone, because "loader" still fairly describes a LoadProfileViewTask. The interstitial listener passes the type string "intersitial". A comment there says AdvertisementTask receives that string exactly as written, so I am not correcting the spelling as part of this rename.

There is no runtime behaviour to test beyond what exists today. The project must compile with no leftover references. A quick check should confirm that placing bets, loading coins and both ad buttons still start their tasks.